StateAccessor still builds and toggles its state through the stock Compose runtime names, SnapshotStateKt and MutableState. The rest of the UI code is moving off those names onto the runtime and state types the project actually ships. StateAccessor needs to follow so it builds and links the same way, and both of its kinds must behave as they do today.

StateAccessor is a Function0 that picks its behaviour by kind. For kind 0 it casts value to AddAddressStepTwoViewState and wraps its initialValue in new state. It does this through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. For any other kind it casts value to MutableState, flips the Boolean it holds and returns Unit. The problem is only the names. Neighbouring classes such as StateResetThunk, IsValidSelection and StateOrCancelAction are switching the same two-argument call to androidx.compose.runtime.l_2.g(value). Those that hold state are also moving their type imports off the androidx names.

I'll make the same move. Kind 0 will call l_2.g with the initialValue, and the default branch will cast to state.MutableValue. I'm not writing my own wrapper, because matching the neighbours keeps a single creation path. The one-argument g probably uses the structural-equality default, but I still need to confirm that. I also need to check that state.MutableValue has the same getValue and setValue shape. Casts stay unchecked, so a null or non-Boolean value still throws. Tests should pin down two things. Kind 0 must return state holding initialValue. Any other kind must toggle true to false and back and return Unit.INSTANCE.